The data-science table code talks to its grid loader and table objects through Java-style methods such as getTableDataRetrieverFromDataSource(), setTableDataRetrieverFromDataSource(...), getComponent() and getDisposable(), even though it is Kotlin. Callers mix these with property access, and it is awkward for new Kotlin code, such as showing a table in an editor tab of its own, to use them. The table API should expose these values as ordinary Kotlin properties. The loader must still compile against the current shapes of the filtering model, the data hook-up, the column-hierarchy node and the statistics data, and behave exactly as before.

Right now DSGridLoader has a setter function, setTableDataRetrieverFromDataSource, that stores the retriever in the inherited tableDataRetriever. It sets pageModel.pageSize to nRows only when the table is not dynamic, and it always calls setTotalRowCount(nRows, true). A matching getter function returns tableDataRetriever. DSTable declares the retriever getter, getComponent() and getDisposable() as functions, and DSTableImpl implements them that way.

I want one nullable var, tableDataRetrieverFromDataSource, on the loader. Its getter returns tableDataRetriever, and its setter keeps the page-model side effects. Because the property type is nullable, the setter has to decide what null means. I make null an early return, so assigning null changes nothing: the stored retriever and the page model stay as they are. This matches the old function, which never accepted null, and it avoids clearing state by accident. Using an Elvis return on the assignment also smart-casts the value to non-null for the nRows and isDynamicTable reads that follow. I keep the property rather than a private field plus accessors because DSFilteringModel, DSTableImpl and DSSortingModel's supplier can then read it as plain property syntax. The getter's type should line up with the base class's tableDataRetriever field, and I still need to check that in GridLoaderBase.

The same cleanup touches the other table types. DSTable turns its accessors into vals: tableDataRetrieverFromDataSource, component and disposable. DSTableImpl overrides them with getters, and the comment about the grid being the disposable is kept. Callers switch to property reads, for example dataFrameInfo.dataStatistics, tableCommandExecutor, tableDataProvider and isDynamicTable. Some types move the other way. ColumnNamesHierarchyNode is no longer generic, and ColumnTreeNode now overrides getName() and getChildren(). So the cast in setColumns drops the star projection. The filtering model exposes getAppliedFilters() and the hook-up exposes getFilteringFromHistory() as functions, so the loader calls those. The statistics column builder's description parameter becomes TableStatisticsData?, which probably matches what the retriever actually supplies. I still have to check the function body for places that assume it is non-null.

None of this should change behaviour. applySortingAndFiltering still returns early when the sort keys and filters equal the retriever's current ones. The hierarchical path in setColumns still returns before the flat setColumns call. Sorting is still disabled when there is no retriever.

Tests should check these points. Assigning a non-dynamic retriever sets pageSize and the total row count to nRows. Assigning a dynamic one updates only the total row count. Assigning null leaves the previous retriever and the page model untouched. The getter returns whatever was last set. getComparisonTypes still resolves through the property, and a hierarchical model still receives its column tree root.